In the data tree viewer dialog, the "Delete" actions in the popup menus for tree nodes and leaves check the confirmation dialog's answer against a bare numeric literal. This is hard to read and makes it unclear which button actually triggers a permanent deletion. The check should plainly say that deletion goes ahead only when the user answers Yes. Deletion behaviour itself should stay exactly as it is today.

Both popup handlers, the one in DataTreeNode's menu and the one in DataTreeLeaf's, call JOptionPane.showConfirmDialog with YES_NO_OPTION. They then compare the result to 0 before calling removePermanently on the parent, removing the view node, and revalidating the tree. Zero is the value Swing returns for the Yes button, so the behaviour is correct. But the literal hides the intent. For an action that destroys a node and all its children, a reader should not have to remember JOptionPane's return codes to check that No or closing the dialog cancels. I'll compare against JOptionPane.YES_OPTION in both places. It is the named constant for that same return value, so runtime behaviour does not change. It also lines up with the YES_NO_OPTION argument right beside it.

I considered pulling the confirm-then-delete logic into a shared helper, since the two handlers differ only in the message and the removal target. That is a larger refactor than the readability fix calls for, so I'll keep the two inline checks. Closing the dialog returns CLOSED_OPTION and clicking No returns NO_OPTION. Neither equals YES_OPTION, so both still skip deletion. A test, if one is practical around a modal dialog, should check that only a Yes answer removes the item from both the data and the tree, and that No or closing leaves both untouched.